SectionItemAdapter returns null from onCreateViewHolder when it gets an unknown view type. That pushes a null holder into RecyclerView, which breaks later with a confusing crash far from the cause. An unknown view type should fail right away and clearly, naming the bad type, and the method should declare a non-null holder.

Right now onCreateViewHolder is declared to return a nullable RecyclerView.ViewHolder. For viewType 0 it builds a HeaderViewHolder, for 1 an ItemViewHolder, and for anything else it logs "Unknown view type: $viewType" through Logger.main.error and returns null. RecyclerView does not expect a null holder, so the null probably surfaces later as a NullPointerException somewhere inside RecyclerView, with no trace back to the real cause. Swallowing the error doesn't actually prevent a crash. It only hides where the crash comes from.

I'll make the return type non-nullable and, after logging, throw an IllegalArgumentException whose message includes the view type. I'm keeping the log line so the error still reaches our logger. I'm not falling back to some placeholder holder, because that would hide a real mismatch with getItemViewType. The KDoc needs updating to match. A test should check that types 0 and 1 still return the right holder and that something like 2 throws IllegalArgumentException with the type in its message.